Screens choose the market language from different inputs: a bare language code, the locale list, a single language, or a list of codes. So login, registration, search, OCR and the country selector can disagree about the market language. Every lookup should follow the same ordered preference: a chosen locale first, then the device's locales.

Today, callers of findLanguageConfig each pass something different from LocaleHelper. Most pass getLanguageCode(). PreLoginActivity passes getLocale(). DistributorSearchPresenter passes getLanguage(). QuickLoginFragment passes getLanguageCodes(). Because the input differs, the same country config can resolve to different LanguageConfig entries on different screens. A plain language code also loses the region and the ordering. That ordering is what tells "en-DE", chosen through the country selector, apart from the device's German. I want one entry point, getPreferredLocales(), that returns the ordered locale list, with the chosen locale ahead of the device's. Every caller should pass that, instead of adding yet another overload.

Each call site switches to getPreferredLocales(), including both tests that read the first locale's tag. Null handling at each call site stays as it is. The market rules test should pin down two results. With the device in German, the de config resolves to marketLanguageCode "DE". After setLocale(app, "en-DE"), it resolves to isoLocaleCode "en-DE", and the app configuration's first locale reports the language "en".